On the gesture-lock settings screen, finishing pattern training has no effect on the screen. The result event is posted, but the screen never receives it. So after a successful training the screen does not update its state, for example whether it still needs to show its dialog. The screen should receive the gesture-training result on the main thread and react to a success.

The app registers EventBus subscribers through a hand-written subscriber index, ConnectEventBusIndex. Each subscriber class is listed there with its onEvent methods, event types and thread modes. SettingLockActivity already has an onEvent(MdEvent.GestureTrainEvent) method that clears needDialog on Success. However, the method carries no @Subscribe annotation and has no entry in the index, so EventBus never delivers the event to it. To fix this I annotate the method with @Subscribe(threadMode = ThreadMode.MAIN). I also add a SimpleSubscriberInfo for SettingLockActivity to the index, with shouldCheckSuperclass true, as the neighbouring SettingAboutActivity entry has.

The index has to match the annotation. Method name, parameter type and ThreadMode.MAIN must agree in both places. If the index is used, a missing entry means EventBus falls back to finding the annotated method by reflection. This also needs the SettingLockActivity import in the index file. I should check that the activity registers and unregisters with EventBus in its lifecycle, since without that neither change helps. A test would post a Success GestureTrainEvent while the activity is registered and assert that needDialog becomes false. It would also post a non-success event and check that needDialog stays unchanged.